Writing a LiveData value from code that may run on the main thread or on a background thread goes through a method called only `k`. Its purpose is unclear at every call site. It needs a descriptive name, with behaviour unchanged.

Every `MutableLiveData` write in the app calls `k`. That includes adapter and view-holder binds, `showConnectionResult`, the volume and position handlers, `ProgressTimer`, the search view models and `BillingClientLifecycle.UpdatableLiveData`. That class's comment says any thread may set it, so `k` probably sets the value directly on the main thread and posts it otherwise. I am renaming it to `setOrPostValue` so the name says this. I am not replacing it with plain `setValue` or `postValue`. The adapter binds need the value immediately, because the binding is flagged right after. Callbacks such as `PositionHandler` may run off the main thread.

This is a pure rename. The method's declaration changes, and so does every caller, including files not covered here. The compiler will catch any caller I miss. A test should pin down two things. On the main thread, the value is readable straight after the call. From a background thread, it arrives later without throwing.